The tracks test repeats the same measure-and-layout code for the RecyclerView in two places: once after waiting for the list to load, and again when reading track names. That duplication makes the test harder to change. I want one shared way to lay the list out, so the fixed size lives in only one place.

Today the waiting helper in TracksTest loops while it sleeps and idles the main looper. Afterwards it measures the RecyclerView with exact specs of 1000 by 3000 and lays it out at 0, 0, 1000, 3000. The names helper repeats those same three lines before it walks the adapter and reads text from each holder's track_name view. If someone changes the size in one spot and not the other, the two helpers can drift apart. That could leave some positions without a bound holder, and reading names at those positions could then fail.

I'll pull the measure and layout into a single private static helper that takes the list. The waiting helper will call it once the loop ends, and names will call it in place of its own copy. I'm keeping the call inside names rather than relying on the earlier layout, because the adapter may change between the two calls. The list needs a fresh layout before it reads any position. What the test does stays the same, so the existing assertions should still pass as they are.